The agenda view model, like several other view models, calls its reactive and LiveData helpers through single-letter names such as a, K, B, q, n, H, and dates through ZonedDateTime.Z and x. These names don't match the methods the libraries publish, so the code is hard to read and probably doesn't build cleanly against them. Paging, subscription, delete, event and user loading, and the today check should behave as before, but in terms anyone can read and trace. That matters because every later fix to loading state or paging depends on reading these chains correctly.

Right now each paging request in the view model is built as disposables.a(useCase.execute(params).K(...).B(...).q(...).n(...).H(..., ...)). The one-argument q takes a Consumer<Disposable> such as loadingAction(). The two-argument H takes a success consumer and an error consumer. On the LiveData fields, isLoading, events, previousEvents, nextEvents and user, q is called with the new value. The date filter calls ZonedDateTime.Z() to get the current time and eventDate.x(today1) for the ordering test. None of these names says what it does, and they differ from the methods on CompositeDisposable, the RxJava stream types, MutableLiveData and ZonedDateTime.

The mapping follows from each call's position and argument types. A call on the disposables container that takes the whole chain is add. The first scheduler call is subscribeOn and the second is observeOn. A hook fed a Consumer<Disposable> is doOnSubscribe. A hook fed errorConsumer() before the terminal call is doOnError. The terminal two-consumer call is subscribe. On the LiveData fields, q with a value is setValue. Z() is now() and x is isAfter. The other view models changed alongside follow the same pattern, and ShareContactViewModel's Timber calls become tag(...).d(...). So I'm treating this as a consistent rename, not a behaviour change.

I'm renaming in place and leaving the structure alone: no new helpers, and no merging of the near-identical loadPreviousAgenda and loadNextAgenda chains. That keeps the change reviewable as pure renaming, so any behaviour difference stands out. The scheduler pairing is kept exactly as it is, main scheduler passed to subscribeOn and computation scheduler to observeOn. Whether that order is right is a separate question and deserves its own look, not a quiet swap inside a rename.

Some q calls stay as they are: loadCompleted.q in onDeleteSuccess and deleteErrorConsumer, and subscribed.q in the subscription handler. In the other files errorMessage.q also stays. I'm not certain those fields are plain MutableLiveData. They may be a different wrapper whose q means something else. I need to check their declared type before renaming them, so I'm leaving them for a follow-up rather than guessing.

The behaviour I must keep includes the today filter. An event is dropped only when it is not after now and the day difference isn't zero. An unparseable start date still keeps the event through the catch. The previous-page consumer sorts results by start date before publishing and moves previousUrl to the link the page reports. The next-page consumer publishes in server order and stores getNext() in nextUrl. onDeleteSuccess ignores the emitted Boolean. loadUser never raises isLoading, but an error still clears it through errorConsumer. The files not shown probably need the same treatment, and each one's LiveData field types need checking the same way.

A test should use trampoline schedulers from a stubbed eventRepository and a fake use case. It should check that isLoading goes true on subscribe and false after success or error, that previousEvents arrives sorted while nextEvents keeps its order, and that a second loadNextAgenda call passes the stored nextUrl. For the date filter, it should cover an event dated today, one in the past, one in the future, and one whose date fails to parse.